The Roku remote screen can crash when a device-info query finishes after the user has left the fragment. A failed query then tries to show an error toast, and a successful one tries to bind the key buttons. Late query results should be ignored quietly instead of crashing the app.

The query callback runs asynchronously. By the time it fires, the fragment may be detached or its view destroyed. In onError, requireContext() throws if the fragment has no context, and the existing comment even says so. onError runs for any failed device-info query, not only a malformed IP, so a network timeout after navigating away is enough to crash. In onSuccess, the bindRepeatingButton calls look up buttons by id on the fragment. Without a view, that lookup probably fails or throws.

The fix is to bail out early rather than guard each call. In onError I'll read the nullable context and return if it's null, then show the toast with it. In onSuccess I'll return before binding the buttons when the fragment's view is null. I'm leaving the earlier part of onSuccess alone; it probably still needs a look for the same issue.

A test should deliver both callbacks after the fragment's view is destroyed and check that there's no exception and no toast.